The dialog screens (activity, notice, email, CDK, options and others) decide how text lines up by passing alignment flags taken from the `Graphics` class into the font's drawing calls. We want these dialogs to stop relying on `Graphics` for those alignment flags. The font already takes a plain integer anchor, so the dialogs should pass that value directly. What players see must not change: titles, labels, reward counts, progress text and list item names should stay exactly where they are now.

Every text draw in this activity dialog goes through `ShootGame.instance.font`, using `drawString`, `drawStringWithColor` or `drawStringMultiWithColor`. Each call takes an anchor argument, and today that argument is built from `Graphics` constants. There are three combinations. The title in `areas[0]` and the list item names use `Graphics.HCENTER | Graphics.VCENTER`. The section labels, the activity body, the progress text and the OK / not-finished messages use `Graphics.LEFT | Graphics.VCENTER`. The prize count in the bottom-right of each prize cell uses `Graphics.RIGHT | Graphics.VCENTER`. So the only reason these dialogs need `Graphics` anchor constants is to produce an integer bitmask for the font.

I want to cut that dependency by passing the integers themselves. For this to be safe, the numbers must equal what the ORed constants evaluate to today. I plan to use 3 for centred, 6 for left plus vertical centre, and 10 for right plus vertical centre. Those values are right if HCENTER is 1, VCENTER is 2, LEFT is 4 and RIGHT is 8. Before I trust them, I need to check the constant definitions and how the font's anchor handling reads each bit. If `Graphics` uses a different numbering from the font, the new literals would actually move text rather than keep it still.

I considered adding named anchor constants on the font class and pointing the calls at those. It reads better, but it spreads into the font API and into every caller across the dialogs. The goal here is narrow: remove the reliance on `Graphics` flags while keeping the call sites identical in shape. Plain literals do that with the least churn. The `g` parameter is still a `Graphics` object for `setColor`, `setClip` and frame painting, so the class is still used. Only its anchor fields go away.

A few spots need care. The selected-item outline draws the name three times, at -1, +1 and centre, and all three must get the same anchor or the outline will shear. The prize count is the only right-aligned draw, so it must get 10 and not drift to 6 out of habit. `drawStringMultiWithColor` and `drawStringWithColor` also take a width after the anchor, and that width has to stay in place. Both the with-prizes and without-prizes branches need the same treatment. That includes the branch that uses `areas[29].x` with `areas[19].centerY()`. I leave those coordinates as they are, because this is only about the anchor.

The same swap applies to the sibling dialogs, which share the pattern. In `DlgNotice` it covers the title, the labels, the content and the list names. In `DlgEmail` it covers the mail title (left), the date (centred) and the header. `DlgCdk` has two centred labels. `DlgOption` has its centred option labels and the left-aligned lines in `drawInfo`. Other screens probably use the same idiom, and I should search for any leftover `Graphics.HCENTER`, `Graphics.LEFT` or `Graphics.RIGHT` used as font anchors. If something unrelated also reads those constants, it needs a look before they can be dropped.

A test should fix the layout in place. Render each affected dialog before and after the swap, with an activity that has prizes, one without prizes, and a selected list item, and compare the text positions. A cheaper guard is a check that the literal anchors equal the old ORed `Graphics` values, as long as those constants still exist at the time the check runs.